SimpleItemViewHolder does not compile. Its constructor runs null checks before calling the superclass constructor, and its override is named onBind instead of the method the base class expects. It needs to build and bind list items properly so it can be used like its sibling holders.

Right now the SimpleItemViewHolder constructor calls Intrinsics.checkNotNull on layoutInflater and viewGroup and only then calls super(layoutId, layoutInflater, viewGroup). Java requires the super call to be the first statement in a constructor, so this is rejected. ListItemHolder has the same problem with its checkNotNullParameter calls, and I'll fix it the same way. The simplest fix is to move the super call first and keep the null checks right after it. The checks then no longer run before the base constructor sees the arguments. That is acceptable here because the base probably just stores or uses them. I could wrap the checks in a static helper passed into super, but that adds noise for little gain.

The @Override on onBind(Object) also probably doesn't match anything in InflatingViewHolder, because the override it needs is bind(Object). I'll rename it to bind. It delegates to bind((IListItem) item), so the two overloads must resolve to different methods. I'll check that the typed overload exists and that the cast does not loop back into the Object version. A test should construct the holder and bind an IListItem through the base-class entry point.